The body measure screen still uses the old activity helpers. It passes the exception handler to launchOnLifecycle as a named coroutineContext argument and calls hideLoading. The activity base API and the other screens use a different form, so this screen should follow the same launch-and-loading conventions. That keeps it consistent and keeps it compiling against the shared base.

Right now BodyMeasureActivity shows loading and launches the request with launchOnLifecycle. It passes a CoroutineExceptionHandler through the named coroutineContext parameter. The handler forwards the throwable to NetManager.instance.handleError and calls hideLoading(true). The coroutine body calls hideLoading(true) once the IO call returns, before it checks resp.isSuccessful. Other activities now call launchOnLifecycle with the handler as a plain positional argument and close the loading state with dismissLoading. For example, DrinkActivity uses dismissLoading(false) and FeedBackActivity uses launchOnLifecycle(UploadExceptionHandler()). So this screen's calls are probably out of step with the current base API, and the named argument probably no longer matches the signature.

I'll keep the behaviour the same and rename only the calls. The handler goes in positionally, and both hideLoading(true) calls become dismissLoading(true). That way loading still clears on a thrown error, on success and on a failed response. I'm not adding a new wrapper. A test should show that loading is dismissed in all three of those cases, and that a success with null data leaves the list empty.